PreviewViewModel depends on helpers with unclear short names (zj0, iv6, vd5, gv6) for shuffling the round's content and for its event stream. That makes the class hard to read and maintain. It should use standard Kotlin and coroutines equivalents, matching how MatchingViewModel is being updated, with the same round setup and event delivery as today.

Right now updatePreivewContent shuffles its input through zj0.f and casts the result to an ArrayList for _content. _flowEvent is built with iv6.b() and typed as vd5, and it is exposed as gv6. The names tell a reader nothing, and MatchingViewModel is moving to the standard library for the same jobs, so this class should follow. I'll swap the shuffle for the stdlib shuffled() and the event stream for a MutableSharedFlow exposed as SharedFlow, then drop the four unclear imports.

I see two risks. First, shuffled() is declared to return a List, so the existing ArrayList cast now rests on its runtime type. That is probably an ArrayList, but I should confirm it or copy into one. Second, a default MutableSharedFlow() has no replay and no buffer. If iv6.b() was set up differently, event timing could change, so I'll check how emitters and collectors use flowEvent. The rest of updatePreivewContent stays as it is. A test should check that _content holds exactly the same elements as the input, and that an emitted PreviewEvent reaches an active collector.